The tag detail recommend fragment no longer builds against the current common module and libraries. It refers to a refresh view name the shared tag detail layout binding does not seem to expose. It posts the tag post count through an event bus call that no longer matches the library's typed API. It checks for no network in a form that no longer resolves, and it uses a view model request helper without importing it. I want the fragment to compile again and behave exactly as before, in step with the sibling tag detail screen, so the module builds.

Today the fragment drives pull-to-refresh through `binding.refresh`. It sets the listener in `initRv`, hands it to `initLoadSir`, turns refresh off and on around `onLoadMore`, and calls `finishRefresh(200)` in `setPostData` and in the `channelTypeResult` observer. `FragmentTagDetailBinding` is shared with `TagDetailFragment`, and the refresh view there is probably named `refreshLayout`, so every `binding.refresh` reference breaks. I'll point all of them at `binding.refreshLayout`. That keeps the layout as it is and avoids any knock-on effect on the other screen that uses the binding.

The failure path calls `it.isNoNetwork()`. Elsewhere the project now uses `isNoNetwork(it)`, a plain function that takes the error result, so I'll switch to that form. The type-2 branch posts `TagRefreshEntity(tagId, pageBean.total)` through `LiveEventBus.get("tagPosterCount")` with no type. The event bus in use appears to want the event class at the call site, as `TagDetailFragment` and `MyConvertActivity` are being updated to do. So I'll pass `TagRefreshEntity::class.java`. That keeps the key the same, and listeners on "tagPosterCount" should not need changes, though I still need to confirm how they subscribe. The request code uses `getPostListByCondition`. It appears to sit in `com.zalreren.common.vm` rather than as a member of `CommonViewModel`, so I'll add the import, as the sibling fragment does. It's worth checking that the call site in `request()` matches its signature.

I don't want any change in behaviour. Refresh stays disabled only while `onLoadMore` decides between `request()` and `loadMoreEnd()`. Only `type == 2` posts the count. A failure while `hasNext` is true still calls `loadMoreFail()` and keeps the list. Otherwise it shows the no-network or API error state, and `finishRefresh(200)` still runs on both success and failure. An empty data list still goes to `setNoDataView()`. The other files being aligned in the same pass are the skeleton builder methods, the binding ids and the view model method names in other screens. They are separate call sites and don't affect this fragment's logic.

The first thing to pin down is that the module compiles. Beyond that, a test should check a few things. With `type == 2`, a successful load posts a `TagRefreshEntity` holding the tag id and total on "tagPosterCount", and other types post nothing. A failure with `hasNext` true calls `loadMoreFail`, while with `hasNext` false it picks the no-network or error view based on `isNoNetwork`. The refresh layout is re-enabled after `onLoadMore` on both the has-next and the end branch.